In MainEquipeCommande, the time picker callback builds the time string in a throwaway local and only then copies it into selectedTime. The detail list also sets the same adapter on detailRecyclerView twice in a row. This is redundant clutter that makes the fragment harder to read. Clean it up without changing behaviour.

In the onTimeSet callback, the code builds "hours h min min" into a local selHH. It assigns that to selectedTime and concatenates selHH again into the label passed to timeLabel.setText. Writing the formatted value straight into selectedTime and using selectedTime in the label gives the same text. The field and the label can never disagree, since both come from one expression in the same call. Further down, detailRecyclerView.setAdapter(adapter) is called twice back to back. The second call does nothing useful, so I drop one and keep the call before adapter.startListening().

This matches the small tidy-ups going in alongside it: inlining options.build() in other screens, removing a duplicate setOrigin call, and removing unused locals. I'm leaving the time format itself as it is, unpadded minutes included, because the goal is no change in behaviour. To check it, pick a time and confirm the label text and selectedTime match what they were before, and confirm the detail list still fills in once.